When reading a map's level.dat fails, MapItem.load() never tries again. The next call returns success even though no level data was ever loaded. A failed read should be retried on the next load, and a map with no level data should always be read.

Right now load() compares getTimeSign() against mTimesign and assigns the new value to mTimesign before the read even starts. If LevelDataConverter.read throws, the catch block prints the stack trace and returns false. By then mTimesign has already moved forward, so the next call sees no newer modification time and skips the read. It falls through to the later return, which per the old comment returns true, and mLevelData stays null or stale. To fix this I'll call getTimeSign() once and keep the result in a local. I'll advance mTimesign only after the read succeeds. The condition will also fire when mLevelData is null.

The null check covers any path where data is missing but the timestamp already looks current. Taking the timestamp once avoids a race where the file changes between the comparison and the assignment. A test should make the first read fail and check that a second call with the same modification time reads again. It should also check that after a successful read, an unchanged file is not re-read.